The branch store screens have no coverage for two flows that matter to shop owners. The first: editing a branch's contact on the branch detail screen, submitting it, and then reopening the branch, where the new contact should be read back. The second: ticking a permission in the branch permission list, which should reveal a settings gear that opens the sync settings screen for that permission. Both flows can regress silently today. I want them checked end to end, as a signed-in user reaches them from the branch list.

The existing tests in this class sign in, drive the app through AppDriver, and check what the screen shows. For example, one clicks tv_right_button and asserts the per-data-sync text in tv_per_content. Nothing yet drives a save round trip on BranchStoreActivity. Nothing taps into the per-permission settings either. Both flows begin the same way: open BranchStoreListActivity, wait for rv_branch_data to load its two branches, tap "East branch", and wait until BranchStoreActivity shows that name in et_branch_name. I'll pull that into a private helper, openEast, rather than copy it. Opening the list the way the me tab does keeps the tests close to real use.

For the edit test, I type into et_branch_contact and submit with the ll_bill_list control. Then I wait for the tip_success_update toast, finish the activity, and open East again. The assertion has to read the contact from the reopened screen. Checking only the toast would not prove the value persisted and was fetched back.

For the permission test, I open the permission list via tv_right_button. Then I tick iv_per_selected on the second row of lv_data and click iv_per_setting on that same row. The gear is probably hidden until the row is ticked, so the order matters. The test should pin down that BranchPermissionSyncActivity becomes the current activity. Every wait uses a 30000 ms limit because these screens load from the network. Other files probably need work so these flows actually behave, and that still needs a look.